The app module's SignUpRoute depends on the auth feature's SignUpRouting interface, which ties app navigation types to a feature contract. The route should become a standalone serializable data class with the same fields and defaults, so the navigation layer no longer reaches into the feature for it.

Right now SignUpRoute implements SignUpRouting from the auth feature's signup UI package and overrides its four properties: productsCardSku, email, pageFrom and deeplinkNavigation. Because of that, the app navigation package has to import a feature interface just to define a serializable route. I want the route to be a plain data class. It keeps the same property names and defaults, and the same @SerialName. That means the serialized form stays stable and anything decoding an existing route still works. Other routes are already plain data classes. PaywallFixBillingRoute is an example, and keeping SignUpRoute in the same style is simpler than keeping an interface that each route must satisfy.

Any code that treats a SignUpRoute as a SignUpRouting, such as the signup screen or a view model that reads its arguments through that interface, will stop compiling. I need to look at those call sites and pass the values in another way. Whether SignUpRouting is still used anywhere after this also needs a look. A test should round-trip SignUpRoute through serialization under its fixed serial name and confirm that the defaults come back unchanged.